When the audio player screen is recreated, for example after a rotation or after the process is restored, it reads the "AutoPlayTrack" value from the launching intent again. A track that has already been handled or cleared can then start playing again. The screen should keep its current auto-play state across recreation instead of going back to the intent's original value.

In onCreate, autoPlayTrack is always set from intent.getIntExtra("AutoPlayTrack", -1), and -1 means no track was requested. The saved-state method already stores StartProgressWhenActionReady, NeedRefreshAction, PlaylistIsExpandable and StatusText, but it never stores autoPlayTrack. On recreation the intent still carries the original extra, so the field goes back to that value even if playback has already used it or it has been reset. I assume the field is probably reset to -1 after use, but I still need to check where that happens.

The fix is to put autoPlayTrack into the bundle next to the other flags, under the same "AutoPlayTrack" key. In onCreate I will read it from savedInstanceState when that is non-null and fall back to the intent otherwise. I keep -1 as the default so an old bundle without the key means no auto-play. The other Audio activities share this pattern, so they need the same edit. A test should recreate the activity after the track has been consumed and confirm that playback does not start again, and that a first launch still honours the extra.